A drop-down list's preselected value is not reliable. When a form preselects a value (for example the invite duration "forever" or the share-location default "one hour") and the user opens and closes the list without choosing anything, the value silently changes. Moving the focus past a closed list with the arrow keys also shifts its hidden selection. Selecting a value that is not in the list, or closing an empty list, can fail outright. The preselected value should survive all of this so forms send what the user saw.

Right now selectValue sets selectedLabel and selectedValue but never touches selectedIndex. Closing the list copies the row at selectedIndex back into the label and value, so a plain open-and-close replaces the preselected value with whatever row the index happened to hold. When the value is missing, the search loop leaves i at values.size(), and elementAt(i) then reads one past the end. The up and down key branches also run whether or not the list is open, so the arrow key that moves focus through the form also moves selectedIndex on a closed list, and the next close commits that drift.

I will have selectValue set selectedIndex to the row it found, so the highlighted row and the committed value agree. For a missing value I will highlight row 0 and leave the label and value empty, like a fresh list, instead of reading past the end. I prefer this to making close skip the commit, because closing after moving the highlight still has to commit. The close branch also needs a check that selectedIndex is below labels.size(), since an empty list with index 0 has no row to read. The arrow-key branches will require this.open, so a closed list lets the key through only as focus movement. That keeps the focus behaviour, and the list stops treating it as a selection.

Tests should focus the duration choice and press FIRE twice, then send. The invite should still go out with the preselected "forever" (duration=-1). The share-location form should still send one hour, even after the focus has passed the closed list on the way down.